The cards screen builds its navigation actions from two different places: the screen's own generated directions for the NFC card-link flow, and a separate directions factory for card sharing. Both should come from one shared source, so the screen stays consistent and keeps working as navigation definitions move.

Right now onLinkCardUsingNFCClicked gets its direction from RiyadhSeasonCardsFragmentDirections.openIndexedTarget with ViewIds.event_pass_link_destination. onShareCardClicked gets its direction from NavDirectionsFactory.openConfigureContact, passing false and a JSON-serialised ConfigureContact. Having two factories means this fragment depends on per-fragment generated classes, and those are probably being retired or regenerated elsewhere. I am moving both calls onto the shared action factory. The link call keeps the same target id, and the navController.navigate call stays as it is.

For sharing, the shared factory's matching entry is named openFlagDetails. That name is unclear for a share or contact-configuration flow. I need to confirm it really leads to the same destination and takes the same arguments (the boolean and the JSON string), and not to something else that merely has the same signature. Other files have to provide these factory methods. A test should check that both clicks navigate to the same destinations and with the same arguments as today.